The export method in the all-reminders screen, and in the other festival and tithi screens, is named as if it only produces a PDF. It actually builds a report. The name should describe what the method does, and it should match across screens so readers don't get confused.

In this activity, the export button's onClick calls a private method, exportPdf. That method re-reads the reminders through mFetchEvent.getAllReminder() and hands them to a PdfDao. The Javadoc on the static year field refers to exportPdf by name, because the field serves as the second title field of that export. The name ties the action to one output format, but the menu handlers and the surrounding comments treat it as "export report". That is the cleanup: I rename the method to exportReport here and in the sibling activities such as ActivityFestival and ActivityMonthTithi, so the action reads the same everywhere.

This is a private method, so there are only two other places in this file to update: the click listener and the Javadoc on year. The PdfDao usage and the re-read of reminders stay as they are. The behaviour of the export does not change, so a test only needs to confirm that the button still triggers the export with the current reminders and the stored year. I should probably search the project for any leftover exportPdf references.